ComposeContentLayout implements Function3 but exposes its body as a method named g, not invoke, and returns the unclear q53.a as its unit value. Kotlin callers cannot reach the body through the standard interface. It should honour the Function3 contract and return Unit.INSTANCE.

Today ComposeContentLayout declares Function3, but its three-argument body sits in a method called g and hands back q53.a as the result. Anything that calls it through kotlin.jvm.functions.Function3 looks for invoke, so g is probably never reached that way. I rename g to invoke with the same three Object parameters and keep the body as it is. That body casts the receiver to lz1 and the composer to ws0, reads changed, and computes shouldRun from composer.N with the 0x13 mask compared against 0x12. The unit local becomes Unit.INSTANCE, which needs the kotlin.Unit import.

Keeping a separate g that forwards to invoke would leave two entry points, so I drop it. Callers that call g directly still need a look. The same rename, along with the switch from q53.a to Unit.INSTANCE, goes through the sibling lambdas: h becomes invoke for Function2, a for Function0, and p for Function4. A test should call the instance through Function3.invoke and confirm it returns Unit.INSTANCE both when shouldRun is true and when it is false.